The score-submission thread calls the network helpers by names that do not match what they do or the names used elsewhere in the project. That makes the upload path hard to follow. It should read clearly and consistently, with the submitted request and the reply handling unchanged.

Today the thread builds the string "valid," plus the player name, a comma and the score. It passes that as a char array through `NetClient.hash`, then through `NetClient.encode`. It appends the result to `owner.requestPrefix` and sends it with `NetClient.post(…, false)`. The reply is then checked for null, with `result` starting at -1. The project is moving to clearer names across files (`Game` is becoming `MainGameCanvas`, and `createSprite` is becoming `loadSprite`), and the networking helpers are part of that cleanup. The first step becomes `encode`, the second becomes `sign`, `post` becomes `request`, and the owner field becomes `baseUrl`.

This has to be a pure rename. The order of the two steps, the payload text, the `false` argument and the null check on the reply all stay the same. The trap is that the name `encode` moves from the second step to the first. So every caller of the old `encode` probably needs a look, to make sure none silently binds to the new one with the wrong argument type. `NetClient` and the owner class must be renamed in step. A test should pin down that the final URL and payload for a fixed name and score are byte-identical before and after.